Some pages built on ThemedPageScaffold crash or render wrongly. A bottom bar written to lay its items out in a row (it takes a receiver scope) gets handed page padding instead, and content, bottom bar and floating slots get their padding and composer in forms the page lambdas do not accept, so they fail when cast. Every slot should get arguments it can use, and a row-style bottom bar should span the page's full width.

Right now `slot` treats every three-argument lambda the same way. It passes `argument ?: PaddingValues(0.dp)` and the raw `currentComposer`, and a two-argument lambda gets the raw composer too. The bottom bar is always called with `null`, so a bottom bar that takes a row scope is given a zero `PaddingValues` where it expects the scope. The page lambdas also cast the padding and the composer they receive to types named `t.f0_2` and `O.p_2`, whose names are unclear. The plain objects fail those casts, and the content slot breaks even though the Scaffold's padding is correct.

I'll change `ThemedPageScaffold` so that when `bottomBar` is a `Function3`, it is placed inside a `Row(Modifier.fillMaxWidth())` and receives that row's scope as its argument. Other bottom bars keep the null path. In `slot`, I wrap a padding value with `t.f0_2.of` only when it really is `PaddingValues`. Anything else, such as the row scope, passes through unchanged. The composer goes through `O.p_2.of` on both the three- and two-argument paths. I considered adding a separate slot helper just for scoped lambdas, but keeping one `slot` with the type check is smaller and leaves the floating and content call sites alone. The KDoc should mention the row.

Edge cases: a null argument still defaults to zero padding, which now also gets wrapped. The floating slot still passes null. Other files that hand out similar state and function objects probably need matching treatment, so they need a look. Tests should check three things. A scoped bottom bar renders full-width with no cast failure. Content receives the Scaffold padding in its wrapped form. Two-argument slots run with the wrapped composer.